The home screen's supporting classes (its view model, list adapter, listeners, permission and coroutine helpers, profile and trigger view models, PIN prompt, and a profile-loading function) are spread across packages with short, unclear names. That makes the home shell hard to navigate and maintain. They should sit in the home UI package beside the activity, and every caller should keep working.

Today the home activity imports its collaborators from about ten one- or two-letter packages: A3, B6, E3, H6, L4, P6, X6, l0, t2 and u2. Among them are HomeViewModel, ListAdapter, ChangeListener, PermissionHelper, CoroutineHelper, ProfileViewModel and the top-level loadProfile function. Nothing ties those packages to the home feature, so a reader cannot tell where anything belongs. I am moving these types into my.com.calmetor.ui.home. Because the activity lives in that package, Kotlin resolves same-package declarations without imports, and all of those import lines can go. I considered keeping the old locations and adding typealiases or re-exports, but that only adds a layer of indirection and leaves the scattered packages in place.

Anything outside this file that uses the moved types by their old qualified name has to change. NotificationBadge builds its broadcast Intent from CoroutineHelper.ACTION_NOTIFICATION, so it must now point at my.com.calmetor.ui.home.CoroutineHelper. Other callers, and any manifest or reflection references to class names, still need a look. The value of ACTION_NOTIFICATION must stay the same, or the home shell's receiver will stop hearing NotificationBadge.refresh. I also need to check that a name like ListAdapter in the home package does not clash with the androidx type of the same name anywhere it is imported. Beyond a clean build, a test should check that calling NotificationBadge.refresh still makes the home shell fetch the unread count again.